An ExpandableFrame created in code with only a Context does not get the default expand behaviour. Also, a frame whose collapsed height was never set (0) still toggles on click, collapsing its content to nothing. Code-built frames should work like the others, and a 0 collapsed height should turn collapsing off.

The Context-only constructor just calls super and setClickable(true). It never assigns mListener, so a frame built this way probably has no listener when performClick toggles. I want that constructor to install a DefaultOnExpandListener, so it starts out like the other constructors, which probably already do. I still need to check how they set mListener and whether a later setter can replace it. Then the listener callbacks can count on a listener being present.

In performClick the only guard is mDesiredHeight > mCollapsedHeight. When mCollapsedHeight is 0, meaning it was never configured, any non-empty content passes, and a click flips mExpanded to collapse a frame nobody asked to make collapsible. I'll treat 0 as "disabled" and add mCollapsedHeight != 0 to the guard. The click still runs super.performClick() first, so ordinary click handling stays the same. A test should build the frame from a Context alone, set a collapsed height smaller than the content, and check that a click toggles mExpanded without crashing. It should also check that with collapsed height 0 a click leaves the state as it was.